The shell plugin's PSI code looks up token and element types through BashTokenTypes. The parameter-expansion element has accessors for the open and close braces, the default value, the pattern, the index, the length, the substitution, the offset, the separator, and the head, trailing and tail parts. All of these go through it. The project is moving to one shared place for the token types of all shell languages, so that each token has one name used everywhere. This class should use that shared set so lookups stay consistent with the rest of the code. Its accessors must behave exactly as before.

Today every accessor in ShellParameterExpansion2 calls findChildByType or findNotNullChildByType with a constant from BashTokenTypes. There are calls for OPEN_BRACE, CLOSE_BRACE, DEFAULT_VALUE, VALUE_RANGE, PATTERN, INDEX, LENGTH, SUBSTITUTION, OFFSET, SEPARATOR, TRAILING and TAIL. getHeadElement is the exception and uses findNotNullChildByType with HEAD. The new ShellTokenTypes object in pro.drabeno now gathers the token and element types of the shell languages under one name each, and it exposes them as @JvmField values so Java can read them as plain static fields. Other places are being moved to it too, such as IndexExpression, NamedBashElement, TokenSets, ShellTokenPatterns, BashCompositeElementType and the spellchecking strategy. This class is one of the remaining callers still tied to the old holder.

I only swap the qualifier from BashTokenTypes to ShellTokenTypes and leave each accessor's shape as it is. The nullable accessors keep findChildByType, and getHeadElement keeps findNotNullChildByType, so a missing HEAD still fails the same way. I am not rewriting the accessors around a shared helper or a TokenSet, because that would mix a behaviour-neutral rename with a restructuring. The key risk is identity. The lexer and parser must create children with the same IElementType instances that ShellTokenTypes hands out. If BashTokenTypes and ShellTokenTypes were two separate instances for one token, every findChildByType lookup here would quietly return null. I still need to check that the lexer and parser now emit the ShellTokenTypes values, or that the old constants refer to the same instances. If this file imports BashTokenTypes explicitly, that import has to be updated as well.

A test should parse several expansions, for example a default value, a substring with offset and length, and a pattern substitution. It should then assert that each accessor returns the expected child, or null where the part is absent. It should also check that getHeadElement finds its element on a normal expansion.